The first time someone opens the feed tab, they should get a two-step walkthrough. Step one points at the publish button and step two points at the feed's description. Today the feed screen does not reliably start this walkthrough. Where it does start, the second step only repeats the publish-button step. Tapping the publish button in the feed toolbar should also open the new-content screen. After the walkthrough, both steps should be recorded as seen so it never shows again. Separately, swiping the home blocks to one with a footer should show the save tooltip only once. Both behaviours need regression tests.

In `FeatureDiscovery`, the feed walkthrough checks the `WALKTHROUGH_TOP_FEED` flag. If the flag is unset, it starts `fabWalkthroughDialogStart` on the button, with a follow-up callback. That callback calls `fabWalkthroughDialogStart` again, this time anchored to the tooltip layer, so the description step never appears. The "1 / 2" dialog is followed by another publish-button dialog, not a real second step. The callback also depends on `WalkthroughDialog` calling its `event` when it goes away. `WalkthroughDialog` has no `onDismiss` override, so dismissing the first dialog probably never triggers the chain at all. On top of that, `FeedFragment` never calls the walkthrough, and it never wires the `toolbar_fab_btn` click.

The fix touches three places. In `FeatureDiscovery`, the follow-up callback should call `topWalkthroughDialogStart` on the description anchor. `WalkthroughDialog` needs an `onDismiss` override that calls `super.onDismiss` and then `event.onDismiss()` when an event was supplied. I prefer hooking dismissal over chaining from a click handler inside the dialog. Dismissal covers every way the dialog closes: tap, back, or outside touch. So the second step follows no matter how the user leaves the first. The null check matters because the last step is started with a null follow-up. In `FeedFragment`, after the scroll listener is set, I'll make the fab open `NewContentActivity`. I'll also call `FeatureDiscovery.onFeedWalkThroughStep` with the fab and `feed_toolbar_desc`. That call only runs when the host is a `MainActivity`, because that is the type the walkthrough needs.

One edge case needs a look. If `onDismiss` now fires the callback, anything else that already invokes `event` would start the next step twice. I need to check the dialog's click handling for that before relying on the override. The preference flags also have to be written when each step is shown, or at the latest on dismiss. Otherwise returning to the feed tab would replay the walkthrough.

In `HomeTest`, one test selects the feed tab (index 1) on the bottom bar. It then idles until a `WalkthroughDialog` shows "1 / 2" in `walkthrough_info`, clicks that dialog's view, and idles until "2 / 2" appears. Last, it asserts that both `WALKTHROUGH_TOP_FEED` and `WALKTHROUGH_BOTTOM_FEED` are true in the shared preferences. A small helper will find the visible walkthrough fragment and read its step text. A second test fake-drags `blocksView` by 80% of its height. It idles the main looper for two seconds, then asserts that the current item is 1 and that `FeatureDiscovery.hasFeature` reports `DIALOG_TOOLTIP` as recorded.